The network task base class is changing how it reports a finished task and which handler receives result messages. NoticeHandler still uses the old fields and callback, so it no longer fits the base class. It needs to report results and completion through the new members, with the same behaviour as before.

Right now NoticeHandler builds a Message with what 189 on both of its result paths. On the status path it puts a "data" string in a bundle. It sends the message through this.messageHandler. Then, if this.request is non-null, it calls this.request.dispatch(this, null). The base NetworkTask is probably moving to a handler2 field and a listener with onTaskFinished, so these references no longer line up. The name handler2 is unclear, but I follow what the base class exposes. I don't add shims that keep the old names alive, because every sibling task is moving the same way.

The change is a mechanical rename, and behaviour must not shift. The message still goes out before the callback fires. The null check on the listener stays, so a task with no listener only posts its message. The second argument stays null. AdvertHandler, BannerListHandler, CodeHandler and the other subclasses need the same edit. Any remaining users of the old names still need a look. A test should check three things. The what-189 message arrives with its "data" payload. The completion callback fires exactly once, after the message is sent. Nothing fails when no listener is set.